The mic recording bridge reports success to the web page even when recording fails. If starting the recorder throws, the page has already been told things went fine, and the only trace is a log line. If stopping or reading the MP3 fails, the page still receives a data notify with no data, marked as the last chunk, and the stop request answers with success. The page needs to know when start or stop fails so it can react, instead of waiting on a recording that never happened. Failures should come back with status code -1, and a failed stop should send no empty data notify.

In MicRecordController the handler branches on the request value. The "-1" branch validates mic availability and sets statusCode to -1 when the check fails, which is the only place statusCode changes today. The "1" branch builds the JSON reply from param and calls callback.callback before it calls RoomBoxWBMP3Recorder.getInstance().start(). The catches for IOException and IllegalStateException only log, so the page always sees success. The stop branch catches an IOException from stop() or getMp3FileBytes(), logs it, and resets RTC local audio. After that it still pushes recordMicDataNotify with lastdata 1 and no data, then answers the request as successful.

The cause is ordering. Each reply is produced regardless of outcome, and in the start branch it is produced before the outcome exists. So I move the reply in the start branch after the try block and set statusCode to -1 in both catch blocks. That way one reply carries the real result. I considered sending a second reply on failure, but a callback should answer once, and the page probably treats the first answer as final.

For stop, I add a local flag that the IOException catch sets, and I also set statusCode to -1 there. The recordMicDataNotify push is guarded by that flag, and the reply still always goes out, now with -1 on failure. I keep building the notify object as before because it is cheap. Suppressing only the bridge call keeps the change small. The resetRTCLocalAudio call stays on the IOException path as it is. Other exception types are still not caught in stop, so they propagate as before. I am not widening that here.

The comments need updating too. The "-1" branch comment currently says start and stop failures reply with 0, which becomes false. The start comment about replying before start() and the stop comment about sending the notify with lastdata 1 on failure also need rewriting to describe the new behaviour.

Tests should pin down four cases. When start() throws IOException or IllegalStateException, the callback fires exactly once, after the start attempt, with statusCode -1. When start succeeds, the reply is unchanged. When stop() or getMp3FileBytes() throws IOException, no recordMicDataNotify call reaches the bridge and the reply carries -1. When stop succeeds, the notify is still pushed before the reply, and a null bridge still lets the reply through.